The NeNode DAO is cluttered with explicit casts that the types already make unnecessary. Values pulled from the node map are cast to NeNode, and the results of the Hibernate template's criteria lookups are cast to raw List. These casts add noise, and the raw casts hide what the compiler could otherwise check. I want them gone, with no change to the topology lookup or the paged-query behaviour.

In the uplink-walking code, `nodeMap.get(upLinkNeName)` and `nodeMap.get(curDeviceName)` are each cast to `NeNode`. If the map is declared with `NeNode` values, the casts are redundant. In the paged query, the row-count result of `getHibernateTemplate().findByCriteria(c)` is cast to raw `List`, and the later `findByCriteria(c, 0, DaoConst.MAX_ROW_SINGLE_QUERY)` result is cast to raw `List` before being assigned to `List<NeNode>`. That raw cast quietly bypasses generic checking. My plan is simply to drop all four casts and assign directly.

This only works if the types line up. I still need to confirm that `nodeMap` is declared as a map with `NeNode` values. I also need to check that the template's `findByCriteria` returns a `List` type that can be assigned to `List<NeNode>`, possibly with an unchecked warning, in the Spring/Hibernate version this project uses. If it doesn't, the compiler will say so and I'll keep a cast there. The count path still casts `counts.get(0)` to `Number`, which is needed, so I leave it alone. Behaviour should be identical. Existing tests for the uplink chain, the unknown-device empty result, the total count and the row-limited list should pass unchanged, and a clean compile is the main check.